The entity classes expose list setters (for example `setItemGradeFormulaProduto`, `setFichasTecnicas`, `setItemPerda`, `setItemSobra` on `GradeFormulaProduto`) that simply overwrite the field with whatever list the caller passes. When an entity has been loaded and its child lists are managed by the persistence layer, swapping the list object out probably breaks tracking of those children. Saving after a screen or service replaces the children can then fail or leave stale rows. Setting a child list should keep the entity consistent and persistable, whether or not the entity is new.

Today every collection setter on `GradeFormulaProduto` does a plain field assignment. These are `alteracoesFormulacao`, `fichasTecnicas`, `gradeFormProdTpSpedProd`, `itemGradeFormulaProduto`, `itemPerda` and `itemSobra`. If the field currently holds a collection the ORM gave us on load, the assignment throws that instance away. With cascade and orphan-removal style mappings, the ORM probably either rejects the flush because the owning entity no longer references its managed collection, or it loses track of which children to delete. I still need to check the exact mappings, but the symptom fits code that binds a fresh list from a form or DTO onto a loaded entity.

I don't want to fix this setter by setter with hand-written clear/addAll. The same pattern runs through many entities, including `OrdemServicoProdLinhaProd`, `SubdivisaoOSProdLinhaProd`, `RoteiroProducao`, `RotaClientes`, `BorderoPagamento` and others. So I'll route every list setter through one helper, `ColecaoPersistente.repor(atual, nova)`. It returns the list to keep in the field, and the setter stays a single line. The helper is meant to reuse the existing instance when there is one and refill its contents. The semantics then live in one place.

The helper has to handle several cases. If the current field is null, as on a new entity, it should just adopt the incoming list. If the incoming list is null, it needs a defined result; probably it empties the existing collection rather than nulling a managed one. If the caller passes the very same instance the field already holds, a naive clear-then-add would wipe it, so that case must leave the contents alone. Tests should pin down four things: after setting on an entity with an existing list, the field is still the same instance and holds exactly the new elements; passing the same instance back keeps its elements; both null paths behave as decided; and a load–replace–save round trip through the persistence layer succeeds and removes dropped children.